Video capture settings are split across two camera classes. The driving-range screen sets the capture frame rate on the recorder, while the swing repository reads the frame rate from the camera controller and the dimensions from the recorder. These settings should live in one place, so the values written and read for a swing video stay consistent.

Right now DrivingRangeActivity sets VideoRecorder.frameRate to 5 before it configures camera orientation. SwingRepository calls CameraController.getInstance().getVideoFrameRate() for the stored frame rate, and falls back to 30 when that returns 0. It reads the width and height from VideoRecorder.videoWidth and videoHeight. Two classes hold overlapping state for the same capture, which makes it easy to write a value in one place and read it from another. I am making CameraController own the static frameRate, videoWidth and videoHeight fields. The driving-range screen will then set CameraController.frameRate, and the repository will read its dimensions from CameraController.

Other callers of the VideoRecorder statics need the same update, so I still have to search the project for every remaining reference. I also need to check whether VideoRecorder can be dropped entirely. It is probably worth confirming how getVideoFrameRate relates to the static frameRate, because the repository's 0-to-30 fallback depends on it. A test should check that after the driving-range setup, the frame rate and dimensions saved for a swing video come from CameraController, and that width is still stored as the shorter side.